Forwarding a chat message to a group does not work. When the user picks a group in the "选择群聊" list, the app throws instead of sending, because forwarding was never wired up. The friend picker has the same gap. The wanted behaviour is this: tapping a group asks for confirmation and shows the group's avatar and name. On confirm, the passed-in message content and type go to that group as a new message from the current user. The page then shows "已转发" and closes.

Today the item click handler in SelectGroupActivity throws UnsupportedOperationException("issue 6"). The comment beside it says MessageSendProvider had no sender for forwarding. onCreate calls MGroupService.getInstance().findAll() only to build the list of names, so the click handler has no group to act on, only a position. I keep that result in a final local, groups, and use it for both the names and the lookup. The ListView position then maps straight to groups.get(position). This holds only while the adapter's order matches the list order, which it does, because both come from the same loop.

The send itself goes through MessageSendProvider.sendMessageAsync with MoeRoomDao.ROOM_TYPE_GROUP, the group's gid, and the "content" and "msgType" extras from the launching intent. msgType falls back to 1 when the extra is missing. Sending without asking is too easy to trigger by a stray tap. So I show a ConfirmAvatarDialog titled "确定转发给：" with the group's avatar, which I take from MConstant.getGroupHeadUrlById(gid), and its name. I wrap the OK action in OnMultiClickListener so double taps don't send twice. After sending, ToastUtil.showSuccessAndFinishPage shows "已转发" and closes the picker.

SelectFriendActivity needs the same shape, with ROOM_TYPE_PERSONAL, the friend's uid and MConstant.getUserHeadUrl of the avatar. I'm giving each activity its own forward method rather than sharing a base class; that keeps it simple. The chat input fragment's sends are being wired in the same pass. A test should open the group picker with content and msgType extras and tap a row. It should then confirm the dialog and check three things: the message is stored or sent to that gid with that type, the "已转发" toast appears, and the activity finishes.